A user who logs in can open a page that their menu does not offer, for example pages/pwbresidential/client/viewClient.xhtml as user "eu", just by typing its address. That page should be refused and send them to the 404 error page. Only the few controllers that must work outside the menu should be let through: login, card payment action and error, forced and normal password change, email change and two-factor auth. Today the exemption reaches far more controllers than those, so the menu no longer limits which pages a user can reach.

isExceptionClass in UtilsController decides which controller classes skip the menu-based check. Each clause is written backwards. clazz.isAssignableFrom(LoginController.class) asks whether clazz is a supertype of LoginController, not a subtype. The second half of each pair is worse. For any controller whose direct superclass is AbstractController, clazz.getSuperclass().isAssignableFrom(LoginController.class) is true, because LoginController is itself probably an AbstractController. So nearly every controller counts as an exception and is never checked against the menu.

The fix is to swap receiver and argument in every clause, so that it reads LoginController.class.isAssignableFrom(clazz), and likewise for the other six classes. A clause is now true only when clazz is one of the listed controllers or a subclass of one. The getSuperclass() clauses are redundant after the swap: if X.isAssignableFrom(clazz.getSuperclass()) holds, then X.isAssignableFrom(clazz) holds too. I keep them anyway to leave the method's shape alone and keep the change small. getSuperclass() should not return null here, since clazz is bounded by AbstractController.

Once fewer controllers are exempt, some pages that used to open by accident may now be refused. The callers of isExceptionClass, and any controller that needs menu-free access but is not in the list, still need a look. The end-to-end test in MenuE2ETest should pin the intended behaviour. It logs in as "eu", opens the client view page that this user's menu does not offer, and asserts that the resulting URL path ends in /error/404.xhtml. The existing menu tests should keep passing.